Thrown weapons look wrong on the client. The trail always uses the low-level particle and spacing, even for high Yeet levels, and a weapon flying back to its owner is still drawn in its outgoing pose. Clients should show the real Yeet level and return state.

In ThrownWeaponEntity the client trail code reads the plain yeetLevel field, and isReturning() returns the plain returning field. Neither value is synchronised: only DATA_YEET_LEVEL, DATA_LOYALTY_LEVEL and DATA_STUCK are synced. So on the client copy yeetLevel is probably 0, which gives a particle interval of 3 and always f_123766_. Whatever the renderer does with isReturning() probably never sees true there. I plan to make the trail read getYeetLevel(), which uses the synced value. For the return state I will add a synced DATA_RETURNING boolean with a setReturning that writes it and also keeps the server's local returning field. Every place that now assigns returning = true has to go through setReturning: air-time expiry, block hits and entity hits. That way server behaviour does not change.

The tests should pin the client view down exactly. With Yeet 4 the trail needs one f_123797_ particle on every tick, so exactly 3 over "tick 3". For the render test, a weapon thrown with loyalty at a zombie must first draw at scale 1.50. Within a couple of ticks, once it has hit and turned back, it must draw at scale 1.30.